Every item element class in the mod exposes its registered Item through a static field named `block`. ItemDiviniteShard, ItemTrueDiviniteGem, ItemLevipork, ItemCookedLevipork, ItemCoreOfCreator, ItemRingOfTheEnd and the pickaxes and shovels all do this. The name is misleading, because these are plain items and not blocks. It makes procedures and tests harder to read, and it invites confusion with real block elements. We want the static on each item element to be called `item`, so that anyone referencing an item from a procedure, a loot drop or a test reads what it actually is.

Right now every item element class holds its Item instance in a static called `block`, which is probably left over from an element template written for blocks. Callers reach the item through that name everywhere. ProcedureFlyingPigEntityDies uses `ItemCookedLevipork.block` or `ItemLevipork.block`, depending on `func_70027_ad()`, to pick the dropped stack. The tests compare drops, creative-tab contents, tool materials, cooldowns and renderer stacks against `SomeItem.block`. Armor elements already use slot-specific names like `helmet`, `body`, `legs` and `boots`, so `ItemJellyArmor.helmet` and similar already read correctly.

The fix is a straight rename of the static on the item elements, from `block` to `item`. I could add an `item` alias and keep `block` around. That would leave two names for one object, and because the field is public and static, new code would keep picking the wrong one. The mod is self-contained, so a clean rename is better. The compiler will flag every reference I miss.

Beyond each item element class, the production callers need updating. One is the flying pig death procedure. There are probably others, such as the diviner's arrow renderer, mob drop tables, the creative tab icon and the ring's self-cooldown, which still need a look. Any real block element classes must keep their `block` field. I need to check that I only touch classes that extend or produce an Item, not blocks whose item form is derived elsewhere.

No behaviour changes, so the existing tests are the safety net once their references switch to `.item`. In MobTest, that covers the diviner's projectile stack and its True Divinite Gem drop, the creeper's shard drop, the burning pig dropping both levipork kinds, and the traveler and voider dropping the Core of Creator. LoadingTest, WornAndUsedItemsTest and ProcedureCallsTest need the same updates. In LoadingTest, that is the registry lookup for `thebohem:ringoftheend`, the tab icon and tab membership, the tool material checks, and the Core of Creator stack size and glint. WornAndUsedItemsTest covers levipork hunger values and ring cooldowns, and ProcedureCallsTest covers the darter cooldown checks. If they all pass against `.item`, the rename is proven to point at the same registered instances.